The data binding classes read view model state by reaching straight into public fields such as booking and uiState. The view models are moving those properties behind accessors, so the bindings need to read the same LiveData without touching the fields. Otherwise they stop compiling or stop observing correctly.

In BookingDetailsBinding, the dirty-flag branches for 0xd and 0xe read viewModel.booking and viewModel.uiState directly. They pass the result to updateLiveDataRegistration, which takes null when there is no view model and so drops the old observation. Once the view model exposes these as properties with getters and not as public fields, the direct field reads no longer fit. The fix is to call getBooking() and getUiState(). The null checks, the registration slots and the flow after that stay as they are. Only the way the LiveData is fetched changes.

The same swap is needed in the other binding classes. BookedSummaryBinding, the order and profile bindings, OtherFragmentBinding2 and CitiesFilterFragmentBinding all read fields such as profile, rank, loading, orderData and orderState. There are probably more to find. A test should check that binding a view model still observes its LiveData and rebinds when it changes, and that swapping in a new view model or null drops the observation on the old one.